The code base has accumulated casts that do nothing. The chart panel class repeatedly casts the result of chart.getXYPlot() to XYPlot, which is the type it already returns. Other panels cast the result of toArray() to Object[], and cast already-typed arrays and results again. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some real type conversion is going on. The wanted outcome is the same behaviour with these casts gone, so that warnings clear and the code reads plainly.

In the chart panel, every place that works with the plot starts from chart.getXYPlot() and wraps the call in an explicit (XYPlot) cast. That happens in restore, in the axis setup where the domain and range axis locations are set, where the domain and range axes arrays are installed, in addDataset, in the dataset configuration method, in the overridden paint, and in the three mouse-handling paths that convert between data values and Java2D coordinates. The method's declared return type is already XYPlot, so each cast is a no-op at compile time and at runtime. Its only effect is to produce redundant-cast warnings.

The cause is probably older code that used getPlot() and needed a downcast. It was later switched to getXYPlot() and the casts were left in place. The same pattern shows up elsewhere. In the physical detector configuration panel, List.toArray() already yields Object[], so casting it to Object[] is pointless. In the cameras panel, objects is already an Object[], and toArray(new String[...]) or toArray(new Camera[...]) already returns the typed array. Casting objects to Object[] and the results to String[] or Camera[] adds nothing.

One alternative the code suggests is to fetch the plot once and keep it in a field, which would remove the repeated calls entirely. I don't want to do that here. Caching changes when the plot reference is read, and if the chart were ever rebuilt or replaced, a stale field would be a real behaviour change. A pure cleanup should leave the semantics alone. I also won't touch the other casts in these files that perform real work, such as the (List) raw cast on ldevice or the (PanelTableCameras) cast on the selected tab component. Those narrow or erase types that the compiler does not already know, so removing them would either break compilation or alter typing. The rule is to drop only a cast whose target type equals the static type of the expression.

There are edge cases to check. For Arrays.asList(objects) with objects typed Object[], removing the (Object[]) cast keeps the varargs call binding to the array itself rather than wrapping it as a single element. That is because the static type is already an array of references, so the list contents stay the same. For the toArray(T[]) calls, generic inference already gives String[] and Camera[], so the assignments and the updateTableData argument still type-check. In the chart class, the statements that chain straight off chart.getXYPlot() work identically once the surrounding parentheses and cast go away. The local final XYPlot plot in the dataset configuration method keeps its declaration and only loses the cast.

Other files probably carry similar redundant casts, and they should get the same treatment with the same narrow rule. I need to review each one individually rather than strip every cast on sight. After the edits, the compiler's redundant-cast lint is a useful check: the warnings should disappear and no new errors should appear.

Since nothing observable changes, no new behavioural test is really required. What should be pinned down is that the project compiles cleanly and that existing behaviour holds. The chart still restores its domain bar positions, paints the overlay, and responds to drags using the same plot. The detector configuration table still offers the same loop and input choices, and camera selection still passes the same groups and cameras on. A smoke run of those panels, plus the build with warnings enabled, covers it.